The history screen's adapter no longer builds. It still refers to the ad settings class, utility helpers and language lookup tables by their old locations and names, while the rest of the app now uses the consolidated shared versions. The history list has to compile against those shared pieces and behave as before. That means placeholder ad rows are still recognised and shown only to users with no recorded purchase, saved or pinned entries keep their language codes, and speech playback is still refused with the "check your connection" toast when offline.

The adapter decides each row's type in getItemViewType. It returns 1 for an ad row when the item's entryType equals "live_ad1" and its fromText equals "live_ad2", and 2 otherwise. In the bind path, when both getTransactionDetails and getProductId are empty, it loads a native ad through AdManager using AdConstants.native_top and native_top_app. The pin and save handler fills in fromCode and toCode by looking up the display names in LanguageData.codes. The speak action starts TranslateSpeakTask on a thread only if AppUtils.isOnline returns true, and shows the check_net toast otherwise. The ad constants and the online check come from the old app.config.AdConstants and app.utils.AppUtils, which the project no longer uses.

The sibling adapters and activities already use AdConstants from the com.alvolor…app.constants package and appsupport.AppUtils, whose online check is isNetworkAvailable. HistoryItem is now read through named fields such as fromText, fromLanguage, toText, toLanguage, fromFlag, toFlag and date. For LanguageData, the lookup table is languageCodes. For history, the ad constants are the per-placement pair appNativeHistoryEnable and priorityAppNativeHistory, which matches how FileTranslatorActivity now uses screen-specific enable and priority constants. I want to point this adapter at the same names rather than keep local shims or aliases. Two parallel sets of constants would let the history ad settings drift apart from the others.

The row-type check needs more care. I plan to test the first placeholder against fromLanguage instead of entryType, keeping the second test on fromText. The comment above it says a real entry carrying only one of the markers stays a history row, so both conditions must still be required together. I still need to look at wherever the ad placeholder items are inserted into the list, to confirm that "live_ad1" actually goes into fromLanguage there. If it does not, every ad slot would render as a history row. The code lookup keeps its current behaviour: a display name missing from languageCodes still yields a null code that gets stored. I am not changing that here.

Beyond this file, I need to check that every remaining caller of the old AdConstants, AppUtils and LanguageData.codes names has moved, or the build will still fail elsewhere. A test should pin down these cases. getItemViewType returns 1 only when both placeholder markers are present and 2 when just one is. No native ad is requested when either purchase field is non-empty. The history ad load passes the history-specific enable and priority constants. The pin handler stores the code from languageCodes for a known language. Speech with no network shows the check_net toast and starts no thread.